The testing hooks in UiManager are called with bare integers: 6002 after a player's or the main menu's setupView, and 6003 after its initialize. Nothing at the call site says what these numbers stand for. They are easy to mistype and hard to find when tests change. The same thing happens across the activities, which use codes like 100, 101 and 400. The hooks should name what moment they mark, with the meaning kept in one shared place. Each hook should still fire at the same point with the same arguments, so existing tests behave as before.

Today UiManager calls testingHelper.test at set points while it builds a UI controller. For the radio player and the podcast player it calls setupView and then reports 6002, then calls initialize and reports 6003. Each call passes the player and the matching UiController.Category. The main menu runs the other way round: initialize comes first and reports 6003, then setupView reports 6002. The trouble is that 6002 and 6003 are only numbers. Their meaning lives wherever the tests happen to match them, and other classes pick codes from the same unnamed space, such as BaseActivity with 100, 101 and 105, and BaseAdActivity with 400 and 401.

I am moving these codes into a shared TestPoint holder with nested groups, and UiManager will use the TestPlayerUiController entries. I will call them AFTER_PLAYER_VIEW_SETUP for 6002 and AFTER_PLAYER_INITIALIZATION for 6003, and reuse them for the main menu too. A separate group for the menu is not worth it, because the test receives the category alongside the point and can tell the cases apart. I could add a small helper inside UiManager that wraps setupView and initialize together. I am not doing that, because the main menu's order really is different, and a shared helper would either force one order or hide the difference. I will also keep each call right after its step, in the same order, so the menu still reports initialization before view setup.

The constants must keep their old numeric values, since test code probably still matches on the numbers. That holds unless testingHelper.test's signature changes, which I still need to check along with the TestPoint types. The other call sites move to TestPoint in the same way. A test should check that each category reports both points, in its own order, with the right controller instance and category.